When a touch gesture in the beauty editor is cancelled (for example, when a parent view intercepts it), the listener never ends the gesture. A running drag stays open and the stored down event lingers. A cancel should close the gesture the same way a finger lift does.

Right now the listener's switch on event.getAction() only acts on 0, 1 and 2, which are down, up and move. Case 1 clears downEvent and, if isDragging is set, pushes VoidType.I into touchController.dragEnd() and returns true. ACTION_CANCEL (3) falls through to "no state change". So after a cancel, isDragging probably stays true and downEvent keeps the old event. The next gesture may then start from stale state, and whoever observes dragEnd never hears that the drag finished.

The simplest fix is to let case 3 share case 1's branch instead of writing a separate cancel handler. That way cleanup and the dragEnd signal stay in one place and cannot drift apart. The code comment should list cancel too. A test should send down, move (enough to start a drag), then cancel, and check that dragEnd fires, downEvent is null, and the call returns true. A second test should check that a cancel with no drag running returns false.